The data helper interfaces for song scheduled instances and keys have method and parameter names that no longer match what the methods do. For example, a method called "by organization" actually loads a song's instances, and "countKeys" actually deletes a key. Callers are easily misled. Rename these methods and parameters so each name says what it does and which id it takes (song, arrangement, or key). Behaviour should stay the same.

In the scheduled-instances helper, loadScheduledInstancesByOrganization takes a songId and filters on the "song" scope, so the organization wording is wrong. saveScheduledInstancesForSong takes both a songId and an arrangementId, and its hide step matches the same "arrangement" filter that loadScheduledInstancesCursor uses. saveScheduledInstances, by contrast, is the song-scoped one. The interface still calls these parameters organizationId and orgId, and its class comment describes loading "for a whole organization". I'll rename the load method to loadScheduledInstancesForSong and the arrangement save to saveScheduledInstancesForArrangement. I considered only fixing the parameter names, but leaving "ForSong" on the arrangement save would collide in meaning with saveScheduledInstances, which works at song level. The comments that point back to the save method need to follow the rename as well.

The rename breaks callers. SongsRepositoryProcessor calls the arrangement save, and SongFragment's loader calls the song load. KeysDataHelper has the same kind of drift: countKeys actually runs a delete on Keys.DIR_URI by id, so it becomes deleteKey with a matching doc comment. Its organizationId parameters are really arrangement ids, and the booleans get names that say what they mean. The arrangements helper's generic id parameters become songId and arrangementId. None of this changes any query. A test should check that the song-scoped load and the arrangement-scoped save still select and hide the same rows as before, and that deleteKey returns the number of deleted rows.